The patient model class is named Patient9, and the debug logger is AppLog. Neither name says what the thing is, and both leak into every signature that deals with patients. This event summary row class uses both, as do the patient cache, tasks and several screens. The codebase is moving to plain names: Patient for the patient type and Log for debug logging. This file has to follow along so it keeps compiling against the renamed types and reads the same way as its neighbours. No behaviour should change.

This file refers to the patient type by the old name in several places. appendTable takes the current patient from PatientSession.getCurrentPatient() once and passes it to appendRow, which passes it on to appendDetails. Two more methods store the result of PatientSession.moveBackgroundToCurrent() in a local: one creates an IncorrectDataFlag, the other looks up an adjacent event through the flag's event unique id and marks it in error. One debug message about there being more than one summarisable item for an event id also goes through AppLog.

The need is purely a rename. The related code, such as PatientCache, Task and ScheduleSelectionHandler, is switching to Patient and Log, so the old names here would stop resolving. I could keep a shim subclass or an alias named Patient9 to avoid touching every caller. That would leave two names for one type, and it would probably mislead anyone who later sees both in signatures. A straight substitution is simpler and matches what the other files do.

There is no logic to get wrong. The flow, the null check on the flag and the message text all stay exactly as they are. The one thing I need to confirm is that PatientSession's return types and IncorrectDataFlag.create now use Patient, since I only have the PatientCache side in front of me. Any remaining imports of Patient9 or AppLog in this file also need updating. There is nothing new to test beyond a clean build and the existing summary rendering and incorrect-data-flag tests still passing with the same HTML and flag behaviour.